NetworkInfoMessage2 exposes radioAccessTechnologies as a list of untyped objects. That makes callers cast every element and lets non-string values slip in. The list holds radio access technology names, so it should be typed as a list of strings end to end, matching how the field is meant to be used.

Right now the constructor takes radioAccessTechnologies as List<Any>, and the public @JvmField keeps the same List<Any> type. It stores an immutable copy made with immutableCopyOf under the name "radio_access_technologies". Nothing in the type stops a caller from putting arbitrary objects in, and readers get Any back. The adapter that writes this field probably treats each element as a string anyway, so the loose type just hides mistakes until encode time. I'm tightening both the parameter and the property to List<String> and leaving the copy logic, field name and the other constructor parameters alone. The same kind of fix is going into sibling message classes such as DspRequestMessage and OutputPortInfo.

Callers that build this message, and the adapter's decode and encode paths, still need a look. Anything passing a list typed as Any will stop compiling, and any casts on read become redundant. A test should build a message with a few string values and check that the field holds exactly those strings. It should also check that changing the caller's list afterwards does not change the stored copy.